The department cache reports results to callers incorrectly. When preferences come back empty, callers get a null result and also a separate notify. When an entry has no preference, its existing preference is wiped. The "cached" callback runs on a worker thread, though callers expect the main thread. Download counts keep growing across iterations, so totals are inflated. Download progress jumps by the progress value rather than by one step per report. A spurious second result fires after local progress. Download flags are saved even when the fetch fails. Callers need one correct result, on the expected thread, with accurate progress.

Today, for each department id the cache update sets deptLevelConfigPref to map[it] even when that lookup is null, which erases a preference we already had. After the update, notifyCached is sent to TaskExecutor.executeOnPool whenever a callback exists. When the map is empty, postResult(callback, null) is also called, so the callback hears twice and on mixed threads. I will assign the preference only when it is non-null. I will use TaskExecutor.post so the callback runs on the main thread, as the comment will now say. I will gate it on map.isNotEmpty() so the empty case gets exactly the null result.

In the cached-read path, downloadedCount is summed over cache.values without being reset, so it builds on whatever it held before. That yields totals like 10 instead of 5 for portals of 3 and 2 departments. I will zero it before summing. That block also calls callback.onResult(null) right after setting up the progress traversal. That is a second, premature result, so I will drop it. I should check that the traversal or its caller still delivers a final result, probably through the path that already handles completion. In the bulk download, done += progress adds each callback's reported progress value. It should count reports so it lines up against totalCount, so it becomes done++.

saveDownloadFlags(flags) currently runs after the try/catch, so flags are persisted even when the download threw. Moving it inside the try, before postResult, means flags are only saved on success. A failed run will then be retried rather than marked done. Tests should check several things. A null preference must leave the existing one intact. An empty map must produce exactly one null result and no notify. A non-empty map must give one notify on the main thread. downloadedCount must equal the sum of the portal sizes on repeated calls. Progress must reach totalCount with one step per report. Flags must stay unsaved when fetchByFilter throws.